Several separate display and density helper classes duplicate the same work: dp-to-pixel conversion, screen width, safe integer parsing and the bottom inset used to place popups. Each caller reaches for a different class. I want these callers to share the one common app utility class, with the same results they get today, so the duplicate helper classes can be retired.

AppUtils already has dp2px, getScreenWidth and parseIntSafe. The callers I'm moving use other names for the same operations: dpToPx, dip2px, dpToPxValue, screenWidth, parseInt, toInt, parseSize and parseStarNum. I could rewrite every call site to the canonical names. Instead I'll add thin aliases to AppUtils that delegate to the existing methods. That keeps each caller edit to a swap of the class name, across many files, and leaves the existing arithmetic untouched. The image adapters depend on parsing failing softly. If parseIntSafe returns a non-positive value for "abc" or an empty part (probably 0, worth confirming), the cell still falls back to a square of imageW.

AppUtils has no equivalent for getBottomOffset, so that gets a real implementation. It takes the decor view's height minus the content view's bottom and clamps the result to 0. A page that has not been laid out, or a layout with content reaching past the decor, therefore gives no offset. I'm also adding getNavigationBarHeight, which returns 0 when the system dimen is missing, and isValidId, which rejects empty ids and "0". I still need to check that AppUtils imports Resources, Activity, View and TextUtils, and that no caller still imports DisplayUtils or DensityUtils before those classes go. Tests should pin four things: each alias equals its canonical method, malformed size parts parse non-positive, isValidId handles null, "" and "0", and the bottom offset never goes negative.